The reward parcel creator can only rebuild `Reward` objects, selected by kind 3. Stripe error objects also have to travel through parcels, for example between screens or across process recreation, but nothing can read them back today. The creator should also rebuild a `StripeError` when given its own kind, read fields in the same order they are written, and keep reward unparcelling working exactly as it does now.

At present `RewardCreator` implements `Parcelable.Creator<Reward>`. `createFromParcel` switches on `kind`, handles only 3 by reading a `Reward` field by field, and throws `IllegalArgumentException` for anything else. `newArray` returns `arrayOfNulls<Reward>`. Because the type parameter is fixed to `Reward`, the class cannot serve as a creator for `StripeError`. One option is to write a second creator class, but the existing design already dispatches on a kind number and documents each kind, so adding kind 20 to the same class fits better. To do that I make the class generic, `RewardCreator<T>`, and cast each branch result to `T`, with the unchecked-cast warning suppressed at class level.

For kind 20 I read seven nullable strings in constructor order. After them comes an optional map: a presence int, then a count, then key/value string pairs. Keys are non-null and values may be null. This has to match exactly how `StripeError` writes itself, so I still need to check its writeToParcel order. `newArray` has to create a correctly typed array at runtime; erasure won't do that. So it picks `StripeError` or `Reward` based on `kind` and casts to `Array<T?>`. Existing call sites that use `RewardCreator(3)` probably need an explicit type argument now. Tests should round-trip a `StripeError` with and without the map, including a null value, confirm that kind 3 is unchanged, and check the array element types.